The account form composable and the small action and dialog classes next to it are very hard to read. Constructor parameters, lambda parameters and locals have names like mutableState2, obj3, remembered4, str2 and f4. These say nothing about what each value is. This matters most here because one class serves three forms (sign-in, profile, password change), and the same fields hold different things in each. I want these names to describe their roles in each form so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

AccountFormContent implements L2.f and switches on kind. Case 0 draws the sign-in form inside a GlassCard scope. Case 1 draws the profile screen using the scaffold padding. The default case draws the password-change form. Four fields are shared across all three: formState, identifier, password and confirmPassword. Their meaning changes by kind. In kind 1, identifier holds the display-name state, password holds the username state, confirmPassword holds a SecurityViewModel, and formState holds the UI state. The generic constructor takes mutableState through mutableState4 and an int i. The profile constructor takes mutableState, mutableState2 and mutableState3. Inside f, the parameters are obj, obj2 and obj3, and the locals are remembered through remembered8, str and str2, f4 and f5, and an intValue declared at the top of the method. A reader has to trace every assignment to learn that remembered4 is the sign-in action or that f4 is the gap between profile cards.

I will leave the field names alone. Because the fields are shared across kinds, no single new name would fit all three uses. Picking one would mislead in the other two kinds and would touch every use. Instead I will name the constructor parameters by the role they fill for that constructor. The profile constructor gets displayNameState, usernameState and uiState. Inside each case, I will rename the locals to match their meaning in that form:
- identifierState and passwordState for the sign-in fields.
- identifierSetter, passwordSetter, hintAction and signInAction for the remembered slots.
- currentSetter, newSetter, confirmSetter and submitAction in the password form.
- cardGap and gap for the spacer sizes.

The f parameters become receiver, composerArg and changedArg. intValue becomes changedFlags3, matching changedFlags and changedFlags2 in the other cases. It stays declared at the top of the method.

The main risk is scoping. Java switch cases without braces share one scope, which is why the existing code already uses composer, composer2 and composer3. Every new local must be unique across the cases that share scope. So case 0 uses identifierState while case 1 uses displayNameState and usernameState. The local uiState in case 1 is only a separate name from the constructor parameter of the same name, so it cannot clash. Constructor parameters that match field names are fine because every assignment goes through this. Comments that mention old names also need updating, such as the note that f4 (16) is reused as the spacer height. Otherwise they would point at names that no longer exist.

Other classes need the same treatment so the call sites read consistently:
- In AccountActionHandler, the constructor parameters become firstState, secondState and kind. In a(), the strings in the sign-in branch become identifier and password, and those in the profile branch become displayName and username.
- In AccountScreenLambda, the f parameters get the same three names as here, and its doc comment mentioning arg0 is updated.
- In DialogLambda, the h parameters become composerArg and changedArg, and its constructor argument becomes kind.

Other classes probably have similar names, but they still need a look before I widen the scope.

None of this should change runtime behaviour. A rename can still swap two arguments by mistake, so a test should pin the argument order. Kind 0 must build the sign-in handler with the identifier state first and the password state second. That handler must set the "Enter your email/username and password" error when either value is blank, and must launch login otherwise. Each StateSetter kind (6, 7, 10, 11, 12) must write to its own field. SubmitPasswordChange must receive current, new and confirm in that order. The skip conditions on the changed flags, masked with 19 and 17, must behave as before.